Nothing checks what the premium offer flow does when the user already owns premium or when a requested product is not offered by the store. In both cases no purchase dialog should appear, the loading dialog should close, and the caller should get the right result.

`premiumDialogShowJob` receives a list of product ids, a loading dialog, a result callback, the activity and the first id. It normally ends by showing the go-premium dialog. Two early exits matter for users but have no test. The first is when the store does not offer one of the ids; here "theme_9" is missing while "premium" is published through `StandInStore`. The second is when the premium flag in `AppPreferences` is already true. If either path regresses, the user could see a stuck spinner or be offered something they cannot buy or already own.

I'm adding a test to `PremiumAndAdsTest` rather than changing code. A small local helper runs the job from `MainScope` and waits with `idleUntil` until the loading dialog is hidden and a new result arrives. The test runs the missing-product case first, then sets the flag and runs the owned case. It asserts the results arrive in order as `PremiumResult.NONE` then `PURCHASED_PREMIUM`, and that the latest dialog does not contain `btn_go_premium`.